When a restaurant owner types a website into the profile information page and saves, the value is thrown away. The server always gets an empty website. The entered site should be saved along with the email and other fields, so customers can find it.

In InformationFragment's save path, every text field is read into a local and put into params. The website field is the exception. this.websiteInput.getText().toString() is called, but the result is discarded, and params.put("website", "") hard-codes an empty string. Whatever the user types, the stored website is wiped on each save. The fix is to keep the read value in a local, the same way email is handled, and send it under the "website" key. I am not adding validation or URL normalisation here. The email field gets none in this path, and a bare domain such as "saras.example" should go through unchanged.

For the test, ProfileTest's save scenario already fills in email and delivery cost and then checks the stored JSON. I'll also set site_txt to "saras.example" before clicking save_btn, and assert that stored.get("website") equals that exact string. That pins down that the typed value reaches the request as written instead of being blanked.